On the search-files screen, pressing the soft keyboard's search key does nothing. Only a hardware or emulated Enter key starts a search. Users on touch keyboards expect the search key to run the search and save it, just as Enter does today.

The editor-action listener on edit_search only reacts when the action id is EditorInfo.IME_NULL, which is what an Enter key event produces. A soft keyboard's search button arrives as IME_ACTION_SEARCH with a null keyEvent, so it falls through the `when` untouched. The fix is to handle IME_ACTION_SEARCH in the same branch, so both paths share the existing logic. That logic rejects whitespace-only input and then saves and searches the untrimmed text.

The return value needs care. Today it always returns false, which leaves the default editor handling in place. If I keep false for the search key, some keyboards may then send an Enter, and the search could run twice. So I consume only when keyEvent is null and the action is IME_ACTION_SEARCH. A real Enter event still returns false as before.

A test should check three things. The search key triggers exactly one search. Enter still triggers a search and is not consumed. Whitespace-only input is still ignored on both paths.